Screen view models log user actions through a patchwork of in-house loggers, such as AppLog, AppLogger, Logger and Logger2, imported from different packages and called in different ways. Logging should go through one standard library across all view models, so tags and levels behave the same everywhere and the old wrappers can eventually be dropped.

In IncomingCallViewModel, onEvent logs the answer and decline paths with AppLog.tag(viewModelName) followed by AppLog.i(...). Other view models use AppLogger.setTag/log, Logger2.log/info, or a chained Logger.tag(...).i/e. There is no single API, and the verbs differ. I am moving everything onto Timber. Timber.tag followed by a level call matches the tag-then-log shape already in use, so the edits stay mechanical. I keep the split tag and log calls here rather than chaining them, to match the surrounding pattern. Timber's tag applies only to the next log call on the same thread, and that holds because both calls sit back to back. I keep the existing info level for both messages, so the answered flag, playEffect and the rejection analytics are unaffected.

Elsewhere, the generic log calls become Timber.d. Analytics types move to app.analytics.Logger2 in the other view models. Whether a Timber tree is planted in the application class still needs a look. A test can plant a test tree and check that each effect emits one info-level entry tagged with viewModelName and carrying the expected message.